The chat client base class has misleading method names and parameter names. `login2` and `logout2` carry a stray suffix, and the join, leave and observe methods call their room argument "topic" or "start". Callers misread what to pass. The API should say plainly what each argument is, so `login` and `logout` are wanted.

The abstract ImClientBase declares `login2(String topic, String content, ...)` and `logout2()`. Callers such as LiveChatFragment and the NimChatClient test already pass an account id and a token to it, so "topic" and "content" describe nothing real. The room methods are just as muddled: `joinChatRoom` and `observeChatRoomStatus` take a "topic", while the single-argument join and `leaveChatRoom` take a "start". All of these are really a room id. The three-argument join also has an `int type`, but by its use it is probably a count of recent messages to fetch, so I'll name it `lastCount`.

I will rename the methods and parameters in place rather than add `login`/`logout` beside the old ones and deprecate them. Keeping two names would leave the confusion alive, and the callers are all in this project. Renaming abstract methods breaks every subclass, so NimChatClient and any other implementation must take the new names, along with every call site. The one call in the fragment and the two in the test need updating too. Signatures and behaviour stay the same apart from names, and the existing test should still pass once it calls `login`.